The login exception and login history reports in UMEventManager no longer compile against the current network and session layers. The file imports AppSession from a package where it no longer lives. The chat-bot webhook posts call a method on the order API that is no longer offered, and chain opaque single-letter Rx calls. The wanted outcome is for both reports to build again and still post their text to the webhook in the background, matching how other callers such as the login view model now post to that webhook.

Today both the login-exception and login-history methods log the event to MobclickAgent. Each then posts the entity's toString() to the webhook through ApiServices.orderApi.postWeChatBot(...).H(h.a.t.a.a()).D(). The AppSession import points at app.core.observatory.common.data.session. Elsewhere the project is moving to a different AppSession location, to plain RxJava 2 names (subscribeOn, subscribe, Schedulers.io()) and to orderApi.postToUrl for webhook posts. FELoginViewModel is being moved the same way. This file is left pointing at things the rest of the code is dropping.

I switch the import to app.core.observatory.main.base.env.AppSession, which is the one FELoginViewModel now uses. I replace the two webhook calls with postToUrl(...).subscribeOn(Schedulers.io()).subscribe(). The H/D pair probably meant the same subscribeOn-on-io-then-fire-and-forget. I keep the shape: no observer and no result handling, as before. I could add a ResponseObserver the way checkVersion does. But that would change how errors surface for a best-effort report, so I leave it out. I use the fully qualified io.reactivex.schedulers.Schedulers inline, so the import block only needs the AppSession fix.

The MobclickAgent calls, the map contents and the webhook string stay as they are. A test or manual check should confirm the file compiles. It should also confirm that each report still triggers exactly one POST to the webhook URL, with the entity text, off the main thread. I still need to check that nothing else in the file uses other obsolete names.